Typing in the to-do search box can make the item list misbehave: the visible list changes before the adapter is told, which can lead to wrong rows or crashes while scrolling. Filtering should only change what the list shows once results are delivered.

Right now performFiltering writes straight into projectItemToDoFilterList. For an empty query it sets it to dataList itself; otherwise it sets it to a freshly built resultList. Then it wraps that field in FilterResults. performFiltering runs on a worker thread, so the adapter's backing list is swapped while the RecyclerView may still be laying out or binding from it on the main thread, and before any notify call. That is the likely source of inconsistent rows and index errors.

I'll build the outcome in a local filteredList and return only that through results.values, leaving the field alone until delivery. publishResults probably already assigns from results.values and notifies; that still needs a look to confirm. The empty-query case keeps returning dataList itself, not a copy, so the comment's intent holds: later removals from dataList still show. A test should check that projectItemToDoFilterList is unchanged after performFiltering and updated only after publishResults, for both empty and non-empty queries.